When a lease page needs login and the user is signed out, the page to open after sign-in is set up inline, unlike the other web routes. It should go through the shared lease login callback, so the page requested still opens once login succeeds.

Today, when the "needlogin" query param is "1" and the user is not logged in, the lease route hands LoginManager an inline lambda that calls openBrowser(params) on success. The web routes in the related group are moving to named listener classes. A LeaseWebLoginCallback class already exists for the lease case, but it calls RouteCaseLeaseWebView.launchBrowser. openBrowser is private, so that Java class cannot reach it, and launchBrowser probably is not the right entry point. I will pass a LeaseWebLoginCallback built with the same params, and switch the callback to call openBrowser.

To make openBrowser callable from Java as RouteCaseLeaseWebView.openBrowser, I drop private and add @JvmStatic. Its body, including the PatchProxy check, stays unchanged. The logged-in branch is not touched. A test should check that when login is needed and the user is logged out, a successful login opens exactly the URL that was passed in. It should also check that a logged-in user still navigates directly.